In BaseDialog, the keyboard is treated as open whenever the visible area falls more than 100 px short of the root, so a navigation bar alone can make it look shown. Visibility should only be reported when the keyboard really covers a meaningful share of the screen.

Right now the layout listener sets keyboardOffset to screenHeight minus r.bottom and treats any offset over a fixed 100 px as a shown keyboard. It then sets keyboardVisible, calls updateKeyboardHeight and may flip keyboardShowing. The comment's own example shows the flaw. On a 1920 px root with r.bottom at 1800, the 120 px offset counts as shown, and that is about the size of a navigation bar. A fixed pixel count also behaves differently from one screen density and size to another.

I want the threshold to scale with the root instead: the offset has to exceed 15% of screenHeight. On 1920 px that is 288 px, so 820 still counts as shown and 120 becomes hidden. The comment claims updateKeyboardHeight uses the same 100 px threshold. I probably need to check whether that method still does, so the two stay consistent. A test should cover offsets just below and just above 0.15 × screenHeight and the 120 px navigation-bar case.